The flattening visitor builds every log line and exception message with explicit StringBuffer chains that are wrapped across several lines: new, append, append, toString. Because of this the messages are hard to read, hard to grep for, and easy to get wrong when someone edits them. Some sibling visitors have the same pattern. I want these messages written as plain string concatenation, so the text of each message is visible at a glance. The logged and thrown text must stay exactly as it is today, since people and tests may match against it.

Throughout FlattenVisitorDepthFirst, each call to log.log and each CoComposeException message is built by creating a StringBuffer, appending the model, composite or option name, and then calling toString(). The messages cover starting and completing flattening for a model, resuming at the next option branch, a composite that cannot be found on resume, a missing target model, a composite that depends on published concepts, the count of flattening options, reading an option, and resuming at a solution file. The code works, but the wording of each message is spread across several wrapped lines. In the resume-error case the same three-part buffer is also written twice, once for the log and once for the exception.

The fix is to replace each buffer chain with the equivalent string concatenation expression. The Java compiler turns concatenation into builder calls anyway, so nothing is gained at runtime by writing the buffer by hand. None of these sites appends in a loop, which is the one situation where an explicit buffer would be justified. I am not adding a message-formatting helper or switching to MessageFormat. That would change more than is needed, and a reader would have to look elsewhere to see the text. Plain concatenation keeps each message readable right where it is used.

I need to check that the output stays identical, character for character. Two chains begin with String.valueOf: one on composite.getName() and one on flatOptions.size(). For the name, concatenating a String with a null reference gives "null", the same as String.valueOf, so a null name still prints as "null". For the size, the expression starts with an int followed by a String literal, so it is string concatenation and not arithmetic, and the number prints the same way. Appending optionCount, an int, gives the same result as concatenating it. getFilename() and the model and composite names are only ever appended to a string, so their rendering does not change. The CoComposeException constructors still receive the same message and the same composite argument, and the log level increment and decrement calls around these messages are left alone.

The same pattern also appears in FlatteningOptionsVisitor, FormConstraintsVisitor and TranslateVisitor, so I am cleaning those up at the same time for consistency. In TranslateVisitor the buffer builds a class name for Class.forName from GENIMPL_PATH, the language and "ImplementationVisitor". The concatenated form produces the same string, so reflective loading of the generator should behave as before. Other visitors probably use the idiom too and are still worth a look, but this change only needs to cover these files.

No control flow changes. The conditions on log != null, the check comparing currentComposite.getId() with composite.getId(), and the isDependent branch all stay as they are. Only the expressions passed as arguments are rewritten. I keep the existing line wrapping where a message is long, splitting it at a plus sign so the text stays readable.

A test should pin the exact message text. It should capture the logger output for a model that needs no flattening and check for "Flattening not needed for " followed by the model name. It should trigger the missing-target-model path and assert that the exception message is "No target model given for flattening " plus the composite name. It should also check that the option-count line starts with the number. If the existing tests already compare log output, they should pass unchanged, and that is the main signal that the messages are the same.